The album picker adapter, like several other adapters in the app, calls its view model "viewModule" everywhere: in the public field, the constructor, the bind method and the click handler. It also uses throwaway names like "value" and "value2" for the folder list and the selected folder. This misleads anyone reading the code and makes it harder to search for view model usage. The names should say what they hold, consistently with the other adapters, and the adapter's behaviour must stay exactly the same.

AlbumAdapter takes a MediaViewModel and an AlbumSelectListener, keeps both as public final fields, and hands the view model to AlbumViewHolder.bind on every bind. bind reads getAudioItemsLiveData, picks the Folder at the position, and compares its dirTitle with the title of the folder in getAudioFolderLiveData to decide highlighting. It shows the last path segment and the item count, and loads either the first item's thumbnail or a placeholder chosen by getMediaType. handleItemClick skips fast clicks, tells the listener, then sets the folder LiveData only when the folder differs by equals. getItemCount returns the list size, or 0 when the value is null.

The problem is naming, not logic. The view model is spelled "viewModule" in the field, the constructor parameter, bind's parameter, the static handleItemClick parameter and the lambda that captures it. The Intrinsics.checkNotNullParameter calls pass the string "viewModule", so a null argument would even report that misspelling. Inside bind, the folder list is "value" and the selected folder is "value2", and getItemCount reuses "value" for the list. I'll rename these to viewModel, folders and selectedFolder. I'll also update the check strings so the reported parameter name matches. SelectionAdapter, FloatOptionAdapter and DialogHelper are getting the same treatment, so the names should line up across them.

The other option is to leave the field name alone and rename only locals, which would keep outside callers compiling. I'd rather fix the public field too. Otherwise the misspelling stays at exactly the place other code sees it. It's a final field set only in the constructor, so the rename is mechanical. Anything that reads adapter.viewModule from outside still needs a look and will have to switch to viewModel. The compiler will flag any I miss.

One small cleanup goes with it: the explicit (MediaItem) cast on item.getList().get(0) before loadThumbnail. That cast only compiles away cleanly if Folder.getList() is declared with MediaItem elements. It probably is, given getItemCount already treats the LiveData as a typed List of Folder, but I need to confirm the declared type before dropping it. The cast on folders.get(position) stays, because in bind the list is still a raw List.

Nothing observable should change. The null handling stays the same: a null list draws nothing and counts as zero, and a null selected folder compares a null title. The fast-click guard, the listener-first ordering, the equals check before setValue, the title-based highlighting, the path-segment trimming via File.separatorChar and the mediaType 0 video placeholder are all untouched. I'll keep the existing comments, which describe behaviour and not names. The only runtime difference a caller could notice is the parameter name in the null-argument exception message.

Since this is a rename, a test should pin the behaviour and not the names. getItemCount should return 0 for a null list and the size otherwise. Binding a folder titled with a path should show only its last segment, and a title without a separator should show whole. Highlighting should follow dirTitle. The placeholder should depend on getMediaType being 0. A click should call the listener and set the folder LiveData only when the new folder is not equal to the current one. Passing null for the view model should still throw, now naming "viewModel". If these hold before and after, the rename is safe.